The TARDIS Mod integration has a loyalty takeover setting: a player without a control permission can still use the controls once the TARDIS likes them enough. The game tests never turn this on. The current controls test even asserts that loyalty alone grants nothing, so the feature has no coverage. The tests should run with the takeover configured at a liked limit of 80 and a disliked limit of 50. They should pin when loyalty grants control and when another trusted holder of the permission blocks it. The config-writing check should also still pass with this section present.

Right now GameTest starts the game with Main.start(dir, false) and no config file, so the takeover is off. The throttle test gives the guest 100 loyalty and expects a fail result with "The TARDIS does not trust you!". The monitor is refused too, while the owner, who holds every permission, gets the throttle. That checks that permissions are enforced, but it cannot tell me whether the takeover works.

The config is probably read only once per JVM, so whichever game starts first decides it. Passing it through a command or a reload in one test would not be dependable. I'll have GameTest own a CONFIG string, with every gadget on plus the tardis_mod section at 80 and 50. A static start(Path) writes it into config/acuatardisgadgets.json only when no file is there, then calls Main.start. StartTest creates its own game and could run first, so it has to go through GameTest.start as well. Otherwise its fresh directory would start without the section. ConfigAndFlagsTest checks the freshly written file as exactly 12 boolean keys. That file now probably also carries the tardis_mod section, so I'll remove that entry, assert it equals the running config's section, and only then count.

The test should set each limit exactly. The owner's loyalty is 50, per tardis(140, 80, owner). The guest at 79 is refused. One more point brings them to 80, and the throttle then fires for TmGuest. That also shows the owner's 50 does not block, so the disliked check must be strictly above 50. Then a second player, TmCrew, gets 51 loyalty. Granting TmCrew only remote.link through the acuatardisgadgets permission add command must leave the guest in control, because only holders of this same permission should count. Granting tardis.controls must make the guest's click fail again, because a holder at 51 is above the limit.

I'll rename the test to say permission or loyalty, and add a comment stating the config it relies on. The rest of the test covers how subsystems affect control state and stays as it is. The guest's loyalty ends up changed before that part runs, and I still need to check that this doesn't disturb what follows.